The PassportSession companion exposes three chip-exchange limits under the meaningless names FIRST, SECOND and THIRD, so callers cannot tell which is the PACE transceive length, the secure-messaging length or the block size. It also carries a spongycastle provider instance that nothing uses. The limits should be named for what they mean, and the dead provider should go.

Right now the PassportSession companion defines FIRST and SECOND, both set to PassportService.NORMAL_MAX_TRANCEIVE_LENGTH, and THIRD, set to PassportService.DEFAULT_MAX_BLOCKSIZE. DocumentConstants wraps them in maxTransceiveLengthForPace, maxTransceiveLengthForSecureMessaging and maxBlockSize, so the meaning lives in the wrapper and not in the constants. I'll rename them MAX_TRANSCEIVE_LENGTH_FOR_PACE, MAX_TRANSCEIVE_LENGTH_FOR_SECURE_MESSAGING and MAX_BLOCK_SIZE, following the accessor names. The values stay the same. The two transceive constants keep equal values, but they stay separate because they configure different phases. DocumentConstants is the one caller I know of that needs updating to the new names, and I still need to check the project for any other reference to the old ones.

The companion also holds `provider`, a BouncyCastleProvider from spongycastle. Its one reader I know of is readPassport, which copies it into a securityProvider local and never uses that local. That file still imports java.security.Security, so it may register a provider some other way; I'll check that but not change it. I'll remove the field, the unused local and the Provider and BouncyCastleProvider imports. Nothing here changes behaviour, so no new test is needed; the main check is that the project compiles with the renamed references.